A ConcurrentGraphWorkflow can only run once. A second execute on the same instance skips every step and gives back just the initial state, so a workflow cannot be reused after a failed run. Each execute should walk the whole graph from the start step.

Right now the constructor builds bfsIterator from graph.bfsIterator() and stores it in a final field. The first execute drains that iterator. On the next run it is already exhausted, so no step runs and the result is only the initial state. The field comment admits this. The fix is to build the traversal fresh on every run. I keep the graph in a field and override execute so it sets bfsIterator = graph.bfsIterator() and then calls super.execute. That means ConcurrentWorkflow.execute can no longer be final.

An iterator made per call inside the step-fetching method would not work, because the base class probably pulls batches across several calls. Making the field per-run state also means two executes running at the same time on one instance would share the iterator. That still needs a look.

The test should run a diamond where one branch fails on a marker. The first execute should return an error. A second execute with clean state should then produce all four names.